Several data-binding base classes for chat items, including the screen-share gift "deliver more" item, store their bindable state in fields with plain names such as chatMsg, callback and adapter. The classes that implement these bindings probably expect the m-prefixed convention. Where the names disagree, setters and getters can refer to different state, or the code will not compile. The bindable fields should follow the same naming across all these item bindings, while the public getters and setters keep their current names for callers.

Right now ItemScreenShareGiftDeliverMoreBinding declares protected @Bindable fields named chatMsg, sendingState, callback, clickProxy, giftViewModel, adapter and diffCallback. Each public getter, such as getChatMsg() or getAdapter(), returns its field directly. The comment on _localFieldCount says a separate implementing class does the actual binding. Those implementing classes probably write to mChatMsg, mAdapter and similar names when their setters run. If so, the fields here never line up with them: either the code does not build, or the getters read fields that are never assigned and always return null. The sibling bindings have the same mismatch, for example ItemLiveRoomChatLuckyBagBinding, ItemTogetherChatGiftChildLeftBinding and both sticker bindings.

I'll rename every @Bindable field to the m-prefixed form and point each getter at the renamed field. The other option is to rename the writes in the implementing classes to the plain names. That would go against the convention those classes probably share, so I'm not taking it. The public getter names stay as they are, and the abstract setters declared in the sibling classes keep their signatures and parameter names. Code that calls getChatMsg() or setClickProxy() therefore needs no change. @Bindable property ids are probably derived with a leading m stripped, so BR.chatMsg and the others should keep their identity. I still need to confirm this, along with any layout expressions that name these properties.

The same rename has to go into every sibling binding, and those in files I haven't opened yet, so the pattern stays consistent. The implementing classes also need a check to make sure they assign exactly these names. A test should set each property through its setter and read back the same instance through the getter. It should also confirm that notifyPropertyChanged still fires under the unchanged property ids.